The local SQLite helper class in com.quavetec.Database is named with a typo, DatabseHeklper. Every screen that caches notices offline (classwork, homework, news, alerts and others) imports and constructs it under that misspelled name. This makes the code harder to read and search, and it invites new code to copy the typo. The class should be called DatabaseHelper. All its callers across the app should refer to it by the corrected name. Caching, offline fallback, reload and thumbnail behaviour must stay exactly as they are. This is a pure naming cleanup with no functional change.

Right now the classwork screen reaches its local store through com.quavetec.Database.DatabseHeklper. In init it loads the cached list with getClassworkList(memberId) and decides whether to fetch notices, depending on connectivity and whether that list is empty. The refresh path falls back to the same cached list when offline. getNotice clears the member's rows with DeleteAllClassworkMemberWise when reloading, inserts each returned notice through addClasswork, and then reads the list back to feed ChatAdapter. The adapter stores generated thumbnails through updateThumbnail1, 2 and 3. The download-complete handler rebuilds the list from the database again, using either globalActivity or the activity itself. Every one of these calls does `new DatabseHeklper(...)` inline.

Nothing here is broken at runtime. The problem is the name itself. DatabseHeklper is a misspelling of DatabaseHelper, and because it is a class name, the typo spreads into every import and constructor call. The homework screen even carries it into local variable names like databseHeklper. Anyone grepping for the database helper by its obvious name finds nothing, and new screens keep copying the wrong spelling.

I'm going to rename the class to DatabaseHelper and update every reference in the same change. I'm not keeping a deprecated DatabseHeklper subclass or alias for compatibility. This is an app, not a library, so nothing outside the project depends on the name, and a shim would just keep the typo alive. The code also suggests another cleanup: holding a single helper instance per screen instead of calling `new DatabaseHelper(activity)` on every line. I'm leaving that alone. Changing instance lifetimes could affect how connections are opened and closed, and this change should be a mechanical rename that is easy to review.

What else has to change: the class file itself and its constructor name, then every importer. ClassworkActivity, NewsActivity, HomeworkActivity and AlertsActivity are among them, and there are probably others such as any remaining notice screens or wherever the helper is used for login or member data. In HomeworkActivity I'll also rename the locals databseHeklper to databaseHelper. The method names stay untouched: getClassworkList, DeleteAllClassworkMemberWise, addClasswork, the updateThumbnail methods, and their news, homework and chat counterparts. Their odd casing is a separate matter. I need to check that the SQLiteOpenHelper database file name and table names aren't derived from the class name. If they were, renaming could orphan existing cached data on users' devices. Probably they're string constants, but that still needs a look.

On edge cases: the getNotice else branch calls getClassworkList(String.valueOf(memberId)) while the other branches pass memberId directly. That difference exists today, and I'm keeping the arguments exactly as they are so behaviour doesn't shift. The same goes for the thumbnail writes keyed by getAutoId() and the rowIndex != -1 check. I'm only changing the type name, never the argument expressions.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A search for DatabseHeklper across sources, including any manifest or ProGuard rules, should return nothing. A useful test would install a build with existing cached notices and then upgrade in place. It should confirm that the classwork, news, homework and alert lists still load offline from the same database, which pins down that the rename didn't change the database identity. A quick online reload should confirm that the delete-then-insert flow and the thumbnail updates still persist.